The settings sections for download packs ("Paket"), storage ("Penyimpanan") and help ("Bantuan") are still built from separate, unclearly named helpers and their own click-action class. Meanwhile the Data section and the settings action class have moved to the shared header, divider and pack-storage code. The settings screen should use the same section titles, row dividers, toggle rows, settings action, cache counter and size formatting as the rest of the app. Otherwise the two halves drift apart, and the toggles and the cache-clear button may stop matching what storage actually holds.

This composable draws three settings sections. Each section starts with a title through `c1.b_2.l` and draws a divider through `c1.b_2.b` after its row. The pack section has two toggle rows, "Lanjut baca" and "Baru rilis", drawn by `c1.b_2.k`. The checked state for each comes from whether the `Set` in `state` contains "lanjut" or "baru". The storage section has a clear button and a size label. The label sums the file lengths under the image cache directory and formats the total with `d0.b_2.u`. The click handlers are `SettingsClickAction` instances, kinds 1, 2 and 3. Each one is remembered in the composer slot and rebuilt only when `composer.h(context)` reports a change or the slot still holds the empty marker.

The Data section now calls `widgets.ActionHelper.SectionTitle` and `RowDivider`. `SettingsAction` now reads and writes packs through `AutoDownloader.INSTANCE.setPackSelected` and `getPacks`, and it reads `BitmapDecoder.trimCounter`. So this file is the odd one out. Its titles and dividers may not match the Data section's look. Its toggles run a different action class from the one the rest of the settings code relies on. It also still reads `BitmapDecoder.counter`, which I expect no longer lines up with the decoder. I want one action class and one set of row helpers for the whole settings screen.

The simplest path is to point each call at the shared pieces and keep the composition structure as it is. The slot-caching pattern, the group keys passed to `composer.Q`, the `composer.p(true)` closes for the row and column, and the note text under the pack row all stay as they are. That keeps the slot table layout unchanged, so recomposition behaves as before. I considered keeping `SettingsClickAction` as a thin wrapper around `SettingsAction`. That would leave two classes to keep in sync, and the remembered object is cast to `G1.a_2`. So I make `SettingsAction` implement `G1.a_2`, with `a()` delegating to `performAction()`, and construct it directly.

That cast is the main edge case. If `SettingsAction` did not implement `G1.a_2`, the first composition of either section would throw, so the interface has to be in place. The cache-size walk has a similar concern. The selector passed to `SequencesKt.filter` has to be a `kotlin.jvm.functions.Function1`. I pass `ItemSelector(8)` with an explicit cast, and I still need to check that `ItemSelector` actually implements that interface. The "exists" guard stays, so a missing image directory still shows zero. Formatting moves to `screens.StorageInfo.formatSize`, and I need to confirm it handles zero and large byte counts the way the old formatter did.

The toggle rows go to `app.components.ActionHelper.actionItem`, while titles and dividers go to `widgets.ActionHelper`. Those are two different helper classes. I need to confirm both exist with the argument shapes I use: label, checked flag, click handler, composer and the changed mask of 6. The remaining callers of `c1.b_2` and `SettingsClickAction` elsewhere probably need the same treatment before the old helpers can go.

A test should check three things. Toggling "Lanjut baca" or "Baru rilis" flips the stored pack and then reloads `state` from storage, so the checked flag mirrors what was stored. The clear action, kind 3, empties the cache and the size label then shows the formatted empty size. Each of the three sections renders its title and a divider. It should also check that the remembered action survives recomposition when the context is unchanged and is replaced when the context changes.